The shared UI helpers for dialogs and file saving are inconsistent across fragments. Some call sites use one name and others another, some pass the fragment as an explicit first argument, and parameter names differ. The certificates fragment still uses the old helper names. The calls should converge on one consistent set of Fragment helpers for alert dialogs and file saving so every screen builds the same way.

The certificates fragment shows server errors through showMessageDialog, passing a null title, the message or an empty string, and an OK label. A successful certificate download goes through saveDownloadedFile with the response bytes, name and mime type. The common helpers in com.zaltato.lmslib.ui.common are being consolidated into receiver-style Fragment extensions: showAlertDialog(title, message, positiveButtonText) and saveFile(bytes, name, mimeType). Other fragments are moving to these names, so this file has to follow or it will not compile.

I keep the argument order and values as they are, so behaviour stays the same. The null title still shows no title row, and a missing message still gives an empty body. The cast of resource.data to ResponseBody? and the bytes() call stay too, so a null body still passes null bytes. I could keep thin aliases under the old names instead, but two names for the same dialog is what caused the drift in the first place. Both error branches in this fragment need the rename, along with the imports. Other callers that still use the old names, or that pass the fragment explicitly, probably need a look. A test should confirm that an ERROR resource shows a titleless dialog with the message and the OK label, and that SUCCESS hands the bytes, name and mime type to saveFile.